Other code in the image viewer's package needs to reach the page viewer that shows the images, but it is private to the image activity today. The image pager adapter also needs a plain, explicit way to get back to the activity that hosts it.

Right now ViewPagerImgActivity keeps viewPager private. Its inner ImagePagerAdapter can still reach the pager and the rest of the activity, but only through the implicit outer reference. Nothing outside the class can reach viewPager at all. The companion work in other files probably needs the pager from another class in the same package, so I am dropping the private modifier. That makes viewPager package-visible without turning it into public API, and I don't want to add a getter just for this. imageArray, thumbArray and popupWindow stay private.

Inside ImagePagerAdapter I am adding a final field set to ViewPagerImgActivity.this. Code in the adapter, and anything it hands work to, can then name the activity directly instead of writing the qualified this each time. It is the same instance the inner class already holds, so it adds no new lifetime concern.

I still need to check each new caller of viewPager in that package. A test should confirm that paging and destroyItem behave exactly as before.